The face-verification screen hard-codes its navigation and its click handling through helpers with unclear names: a router reached via `a_2.c().a(...)` and a click wrapper called `ClickUtils.b`. Nobody reading it can tell what these calls do without digging. We want this screen, and the related verification, review and payment screens, to call the routing library and the click-debounce helper by their real, documented names. Every route path, extra and finish behaviour must stay exactly as it is today. This matters so the flow can be maintained and reasoned about.

Right now the activity imports `r0.a_2` and every navigation goes through `a_2.c().a(path)`, then chained `withString`, `withInt` or `withSerializable` calls and `navigation()`. The paths it uses are `/user/AuthSuccessActivity`, `/user/ModifyPhoneActivity`, `/user/UploadRetrieveFileActivity` and `/user/CertificationCommitActivity`. The "next" button is wired with `ClickUtils.b(binding.tvNext, ...)`. The names `a_2`, `c()`, `a(...)` and `b(...)` are unclear. Nothing in the file says they stand for "get the router instance", "build a route" and "attach a single debounced click listener". That is the whole problem. The logic is fine, but it is unreadable, and the same pattern repeats across sibling activities.

I'll swap these calls for the routing library's own API: `ARouter.getInstance().build(path)`, keeping the existing chain of extras and `navigation()` untouched. I'll also use `ClickUtils.applySingleDebouncing` for the button. In this file the router was brought in through an import, so I'll replace that import rather than fully qualifying each call. Some neighbouring files already wrote `r0.a_2` inline, and there the qualified `com.alibaba.android.arouter.launcher.ARouter` name goes in place. That keeps each file's style and the edit minimal. I'm not adding a local wrapper around the router. It would just bring back another indirection with a name to learn.

The care point is preserving every branch exactly. In `onModifyPhoneResult` with `fromType == 2`, the success branch navigates with `modifyId` and `fromType` 3, posts the "finish" event and finishes. The manual-service "01" branch goes to the upload screen with `identityType` "00", the ID label and `realName`, and finishes without posting "finish". Any other result shows the message. The other manual-service paths go to `/user/CertificationCommitActivity`, with `userInfo` passed as a serializable in one place and without it in another. `onAuthSuccess` still updates the user service, navigates, posts "finish" and finishes. I must not touch the route strings, the extra keys, or the order of navigate, post and finish.

Beyond this file, the other screens need the same treatment. `VerifyUserInfoActivity`, `VerifyReviewActivity`, `BasicInfoCommitActivity`, `PaySuccessActivity` and `PreviewPdfActivity` all get new router calls. `PreviewPdfActivity` also changes its injection call to `inject(this)`. `SpanUtils` chains move to `append`/`create`, and some event imports move to the `event` package. I still need to check which `ClickUtils` class this activity imports and that it exposes `applySingleDebouncing` with a matching signature. One sibling now imports `util.ClickUtils`, so the packages may differ.

A test should pin the routing per branch. For each `onModifyPhoneResult` outcome, it should check that the expected path is built with the exact extras, and that "finish" is posted only on the success branch, not on the upload branch. For `onAuthSuccess`, it should check the user info update, the navigation to `/user/AuthSuccessActivity`, and the finish event. It should also check that rapid repeated taps on `tvNext` trigger `onVerifyClick` only once.